The report-a-product mapper no longer builds against the current ReportProduct model. The section's label and click parameters and the dialog's link-click and dismiss parameters now have different names, and the dialog class is now just Dialog. The mapper needs to line up again so the product page still compiles and shows this section.

Today toReportModel builds ReportProduct.Section with label and onClick, and builds a ReportProduct.Dialog2 with onDescriptionLinkClick and onDismiss. The model now exposes Section with title and onClickAction, and a Dialog class whose action parameters are descriptionLinkClickAction and dismissAction. So the named arguments no longer resolve and neither does the Dialog2 reference. The fix is to rename the arguments and the constructor. The response side stays as it is: response.section.label still feeds the new title, and the optional onClick, onDescriptionLinkClick and onDismiss payloads still go through toAction only when present, so a missing payload gives a null action. I'm not adding defaults or reshaping the model here. The sibling mappers (alerts, compare, recommendations, brand USPs) are being renamed the same way in this pass.

A mapper test should check that label lands in title. It should check that each present payload becomes the matching action and each absent one becomes null, and that the dialog's title, description and buttonLabel pass through unchanged.